Marking or unmarking messages sends the message ids in the wrong body format. The ids go out as [a1, b2], with no quotes and a space after each comma, rather than as a real JSON array like ["a1","b2"]. The endpoint probably expects the JSON form, so the mark/unmark call can fail or misread the ids.

In sendMsgMark the request body is built with list.toString(). That gives Java's list format, so "a1" and "b2" become [a1, b2]. The elements have no quotes and are separated by ", ". The comment above it even says this is not JSON serialization. The body is passed to RequestFactory.createJsonRequest, which sends it as JSON, so the server is getting something that isn't valid JSON. Building the string by hand, by quoting and joining the ids, would break on ids that contain quotes or backslashes. The project already has JsonUtil.parseBeanToJson, so I'll serialize the list with it. That keeps escaping right and matches how the other JSON bodies are probably built.

The endpoint choice between MSG_MARK and MSG_UN_MARK stays as it is, and so does the "sendMsgMark" tag. An empty list should now serialize to [], which I want to confirm. Callers that might depend on the old format still need a look. A test should check that ["a1","b2"] comes out exactly, with quoting and no spaces, that an empty list gives [], and that ids containing quotes are escaped.